The production details facade no longer compiles against the current model binding and listener API. `ModelChangesListener` must now be instantiated as a class, and the binding is accessed through getter and setter methods. The facade needs to build again and keep publishing production details to subscribers as before.

Right now `ProductionDetailsFacadeImpl` implements `ModelChangesListener` as if it were an interface. It also reads `modelBinding.nomenclatureModel` and assigns `modelBinding.modelListener` like Kotlin properties. The binding side now apparently exposes `ModelChangesListener` as an open or abstract class. It also exposes the nomenclature model and the listener through `getNomenclatureModel()` and `setModelListener(...)`, probably because that side is a Java-style or generated binding and not a Kotlin property. The sibling `CookKitchenDetailsFacadeImpl` needs the same adaptation, and its mappers are being realigned with renamed fields such as `composition`, `comment`, `measureUnit` and `inner`.

I keep the behaviour exactly the same. The listener still re-publishes on deletion and update, and the mapping still runs inside `actionAsDataResult`, so failures are emitted and not thrown. The listener is attached and the current details published on subscribe. On dispose the listener is cleared with `setModelListener(null)`. Because it is a single field, any dispose still clears it for every subscriber. A test should check that subscribing emits immediately and that dispose detaches the listener.